The user-fetching use case and the duplicate-email error have meaningless names. Every view model that loads the current user depends on the first, and the email editing screen depends on the second. Readers cannot tell what these types do without opening them. I want clear names for both, with no change in behaviour, so the account and email code is easier to follow and maintain.

Right now `ep0` is the class that loads a user through `UserApi` and keeps one per id. `l(id, force)` reloads when force is set or nothing is kept yet, `b` reads the kept user and `a` always reloads. `h90` is the error that `PostEmailUseCase.c` rethrows through `h90.rethrow` when posting an address. `EditEmailViewModel` maps that error to `Event.DuplicateEmailError(e.d())`, a `ServerMessageException` to `Event.MessageError`, and anything else to `Event.GenericError`. Nothing in those names says "cached user lookup" or "email already taken", and `ep0` appears in about a dozen constructors, usually under a descriptive parameter name such as `getUserUseCase`.

I'll rename both types in place rather than add typealiases, because aliases would leave two names for one thing. The method names and constructor shape stay as they are, so behaviour is unchanged. Every import, constructor parameter, `Provider<...>` type, and the direct construction in `RefillViewModels` has to move to the new name, and the remaining callers need a look too. A test should pin that a duplicate-email failure from `PostEmailUseCase` still reaches `EditEmailViewModel` as `DuplicateEmailError`. It should also pin that `l` with force unset returns the kept user without a second API call.